When the main screen is recreated, for example after rotation or process restore, a second grid fragment is stacked on top of the one the system restores, and the settings are read from the database again. The database helper is also never closed. The screen should show exactly one grid, and database handles should not leak.

Today onCreate in MainActivity always reads the settings cursor from a fresh DatabaseHelper, builds the params map and adds a new GridFragment to android.R.id.content. After a configuration change the fragment manager already restores the earlier fragment. So the unconditional add gives two grids, and the database is queried for nothing. The helper is created inline, and only the cursor is closed. I return early when savedInstanceState is non-null and rely on the restored fragment. I also keep the helper in a local variable so I can close it after the cursor. BeiziConfig gets the same close, and AgentWebActivity gets the same guard.

That the return is enough depends on GridFragment putting its params into its arguments and having a no-argument constructor. The code comment says the grid is restored with its arguments, but I still need to check the class, since a restored fragment with empty fields would break. A test should recreate the activity and then assert that the container holds exactly one fragment and that it still has its params.